The logging helper's methods have single-letter names like `p`, `q`, `o` and `k`. At call sites there is no telling whether a call logs a stack entry, an exception, a string builder or a join. The methods should have descriptive names so the lifecycle and error logging across screens reads clearly and is easier to maintain.

In WelcomeScreenActivity, `onCreate` and `onDestroy` call `Logger.p` with a label and the current thread's stack trace. The name says nothing about what the call does. Other call sites have the same problem. `Logger.q` takes an exception plus an optional message, `Logger.o` seeds a builder, and `Logger.k` joins strings. I am renaming these in the Logger class to `logStackEntry`, `logException`, `newBuilder` and `join`. I am not adding wrapper aliases, because old and new names living side by side would only drag the confusion out.

Because this is a rename, every caller has to move in the same pass or the build breaks. That covers the activities and fragments, the biometric callback, the order data source manager (which uses the fully qualified Logger), the RFQ fragment and NewsItem. I still need to search the whole project for any remaining short-name calls, including any reflection or proguard keep rules. Arguments and behavior stay exactly the same. A compile and a quick check that lifecycle entries still land in the log list should be enough.